The group settings screen is hard to read and maintain because many of its helpers have meaningless numbered names such as groupSettingsScreenLambda17 or groupSettingsScreenLambda117Lambda116Lambda115. These include the state setters that the group detail, member and friend loaders use, the dialog cancel and dissolve buttons, and the list item sections. A reader cannot tell what any of them does without opening it. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so that later fixes to permissions, dialogs and loading are easier to review.

Right now the screen routes most small actions through helpers whose names are just a prefix and a number. groupSettingsScreenLambda17 returns the current role from its MutableState, and groupSettingsCanOperate uses it to decide whether the viewer is an owner, an admin or neither. Lambdas 3, 6, 9, 12, 15, 18, 21, 45 and 60 are one-line setters. loadGroupDetail, loadGroupMembers and loadGroupFriends call them to push the group name, avatar, notice, owner id, member count, role, members, friends and mute-all flag into state. Lambdas 63 and 66 set the close and leave dialog flags. 215, 216, 220 and 223 are the cancel, hide and dissolve buttons. Larger entries cover the event listener effect, avatar upload and the lazy list builder with its header and mute-status items.

None of this is broken, but the names hide intent. A comment in loadGroupDetail says an empty role falls back to "member", which means no rights. To check that claim, a reader has to jump through a numbered setter, then a numbered getter, and only then reach groupSettingsCanOperate. I want every name to describe its effect so the code reads the same way its comments already do.

I keep to a pure rename. The setters get write-prefixed names after the field they touch: writeGroupName, writeMyRole, writeMutedAll, writeMembers and so on. The getter becomes readMyRole. Composable functions get PascalCase noun names per Compose convention: CancelDissolveButton, DissolveGroupButton, CancelLeaveButton, GroupHeaderItem and MuteStatusItem. Plain functions get camelCase names: hideLeaveDialog, groupEventListenerEffect, uploadPickedGroupAvatar and groupSettingsItems. The two dialog setters have identical bodies, so I could fold them into one generic setter. I keep them separate as writeShowCloseDialog and writeShowLeaveDialog because the name at the call site then says which dialog is affected. Merging them would lose that for no real gain. The same goes for the one-line state writers: inlining them as direct assignments would be a bigger and riskier edit than renaming.

I am deliberately not touching groupSettingsScreenLambda57, 62 and 65, or groupSettingsCanOperate, in this pass. The comments that mention groupSettingsCanOperate stay correct. Some of the renamed helpers are public or internal, for example the write functions for name, avatar and notice, and the event listener, upload and item-builder functions. Their callers are probably all in this file, but I still need to search the project for any other references before I rely on that. The item keys "header", "rows", "actions" and so on stay as they are, so Compose keeps section state across recompositions.

The edge cases to preserve are the ones the comments describe. loadGroupDetail returns early on a null payload and leaves every field untouched. It falls back to "member" for an empty role, and it overwrites any local mute-all toggle. Member and friend lists are replaced wholesale, even when the new list is empty. Cancel clears only the flag and sends no request. Dissolve calls back only on success. None of these depend on names, so a careful rename keeps them.

A test should pin down the behaviour rather than the names. A detail response with "myRole" missing should leave the viewer unable to operate on anyone. An "admin" role should allow acting on plain members only, and "owner" should allow acting on anyone except oneself. A null detail payload should keep the prior name and count. A null member array should clear the member list. Tapping either cancel button should only reset its dialog flag.